This screen (phone registration, bind phone, change mobile and forgot password) looks up every view, layout, string and color by a bare integer literal, such as findViewById(2131230892) or getString(2131034308). Analytics pause and resume go through calls with unclear names, com.umeng.a.g.a and com.umeng.a.g.b. Nobody can tell which widget or text a line refers to. Any change to the resources can silently break the screen, because the numbers no longer point at the right entries. Every lookup should refer to its resource by name, and the analytics calls should be readable. How the screen behaves should stay exactly as it is.

Right now initViews, initPopup, the form check, the task result handlers, onClick and onCreate all pass raw integers to findViewById, getString, setHint, setText, inflate, getColor, setContentView and the toaster. onClick also switches on raw integer case labels. Each number only works while it happens to match an entry in the generated resource table. Adding or reordering a resource can shift these values, and the compiler will not complain. The screen would then bind the wrong widget or show the wrong text. It is also impossible to tell from the code what 2131034160 or 2131230736 actually is.

My plan is to replace each literal with its symbolic name from the app's R class. For example, et_phone, btn_send_code, tv_agree, cb_agree, btn_next, et_passwd, switch_show_password, tv_hint, rl_title and img_back for ids. The layouts are activity_send_code and pop_phone. The color is gray. Strings include register, bind_phone, modify_mobile, forget_pwd, type_pwd_new, submit and the various toast messages. I will write these as com.garbenor.gdwx3.R rather than adding an import. That keeps the file free of any question about which R is in scope. An import would also work, and another activity is to use a plain R.

Consistency matters most here. Several numbers appear more than once. The title bar id goes to both setTitleText and setupTitleBar. The new-password hint and the submit text appear in all three non-register branches. The server-failure toast is used by the send, verify and register handlers. Each repeated number has to map to the same name every time. The onClick case labels must use the same names that initViews registers listeners on, or clicks will fall through the switch. The popup ids tv_info, btn_yes and btn_popCancel belong to pop_phone, which another activity also inflates, so they need to agree with that usage too. Using R.id fields as switch case labels needs them to be compile-time constants. They probably are in the application module, but I still need to check the build setup.

For the analytics calls, I will switch to MobclickAgent.onPause and onResume from com.umeng.analytics. They keep the same call positions: after super.onPause and before the resume logic. I am reading the unclear pair as that same pause/resume hook, going by where they are called. I need to confirm that class is available in the Umeng library the project uses.

Nothing else in the logic moves. pageContext is still read from the "context" extra and compared with equals in the same order. The password length bounds (6 to 20), the six-digit code check and the agreement check stay as they are. The send button is still grayed out and disabled. The resume-time handling of pass_if_show is left alone. The other activities, such as LoginActivity and ChooseTkPlistActivity, get the same treatment. The resource XML must define every name I reference, or the build fails. A failed build is at least a visible error rather than a silent mismatch.

To test this, each of the four modes should open and show the right title. In the three non-register modes, the agreement should be hidden and the hint and button text should be the new-password and submit strings. Bind mode should prefill the phone number. An invalid phone, a wrong-length password or code, or an unchecked agreement should each show the matching toast. The back, send-code, agreement and next buttons should each reach their own branch. The popup should inflate with its cancel button hidden. Analytics session events should still be recorded on pause and resume.